The lock-interval callback uses confusing parameter names. The listener interface calls it (key, date), and the PinDialog implementation calls it (viewTime, realTime). In fact the first value is the config key and the second is the interval in minutes. I want the names and comments to say that, so nobody misreads what gets stored.

Right now the click handler for btn_lock_interval_time_change and lock_interval_time_layout reads "lock_interval" from Database and falls back to "30" when it is null or empty. It then opens LockIntervalDialog with an anonymous OnSelectIntervalTimeListener whose onSelectIntervalTime(String viewTime, int realTime) stores Integer.toString(realTime). The names are misleading. The first argument is never display text; on Save the dialog hands back the key it was given. The second argument is the interval in minutes, for example 360 for the 6-hour option. The interface itself calls it "date", which is wrong too. The comment here also talks about "realTime" and "display text", which are not real concepts.

This is a rename only. The dialog's field, interface, setData and Save call all become "minutes", and this implementation becomes (key, minutes). The comment changes to say that the stored value is the interval in minutes. The types, the updateConfig call and the "30" default stay the same, so behaviour does not change. Any other implementers of the listener probably deserve a look for consistency. A test could check that choosing the 6-hour option and pressing Save stores "360" under "lock_interval".